Certificate verification in CryptoUtil reports a revoked certificate as fine. Both verifyCertificate overloads return CERT_OK even when the revocation check fails. Callers need the real revocation result so that they can reject revoked certificates instead of trusting them.

Both verifyCertificate overloads first return early for a certificate that is not yet valid. They then call checkNotRevoked and act only when it returns CERT_OK. In that branch they run the signature check (checkCertificateSign against certsFolder) in one overload and the key-usage check in the other. If checkNotRevoked returns anything else, the branch is skipped and the method falls through to return CERT_OK. A revoked certificate, or a failed CRL lookup, therefore looks valid to the caller. The status code is computed and then thrown away.

The smallest fix is to keep checkNotRevoked's result in a local and return that at the end. When revocation passes, the local is CERT_OK, so the existing return codes from the inner checks stay the same. When it fails, the caller gets whatever code checkNotRevoked reported. I don't want to invent a new mapping, because that code already names the failure. Callers that only compare the result with CERT_OK probably need a look, since they will now see non-OK codes for revoked certificates.

A test should cover a certificate that has a CRL distribution point. For one that is not revoked, the result must be CERT_OK. For one listed on the CRL, the result must not be CERT_OK.